The view binding classes look up their child views through a `findChildViewById` call on `kotlin.ResultKt`. That is the Kotlin stdlib's Result helper, not a view lookup helper, so the bindings depend on an unrelated class. Child lookups should go through the standard view-binding helper, and lookup order and failure behaviour should stay as they are.

In FragmentMerchantHistoryBinding, `bind` sets `id = R.id.list_history` and calls `ResultKt.findChildViewById(rootView, id)` for the RecyclerView. If that returns null, the missing-id path reports it. There is no lookup for swipeRefresh, so list_history is the only view that can be reported missing. A root that is not a SwipeRefreshLayout throws on the cast instead. The problem is the helper's owner: `kotlin.ResultKt` is Kotlin's Result support, and probably not where a child-view lookup belongs. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the intended home for this, so I swap the import and the call. I don't write a local lookup helper in each class.

The same substitution has to happen in every binding that imports `ResultKt`. That includes FragmentCategoriesBinding, FragmentOrderStateBinding, FragmentProductsBinding, FragmentConfigFetcherBinding, AppBarMainBinding, ActivityMainBinding and FragmentCustomDialogBinding, plus any others. I keep lookup order and the ids untouched.

A test should bind a layout that lacks list_history and check that the error names that id. It should also check that a root that is not a SwipeRefreshLayout still fails with ClassCastException and not a missing-view error.